The appointment list header row no longer builds against the Compose runtime types the rest of the module now uses. Its raw lambda base type and its font-weight constant lookup no longer resolve. It should compile again and still render its header text in the same weight and style.

AppointmentHeaderItem currently extends the raw Lambda while implementing Function3 with a Unit result. It picks its weight by reading k_3 as a static member of FontWeight. Nearby screens are moving to the real androidx.compose names: Composer, ScopeUpdateScope, and the FontWeight class from androidx.compose.ui.text.font. Once FontWeight means that class, FontWeight.k_3 probably no longer points anywhere. The constant itself still seems to live on x2.y_2, which the neighbouring files keep importing, even though the name is unclear. So I am qualifying the lookup with x2.y_2 instead of guessing at a named FontWeight constant. Guessing could quietly change the weight this row renders with.

In the same pass I am making the base class Lambda<Unit>, so it matches the Unit return type of its Function3 interface. The skip check on intValue & 81 and the fillMaxWidth modifier stay as they are. Other LazyItemScope rows that use the same pattern probably need the same two fixes, and that still needs a look. A test should check that the header still renders its text full width in the hs style at the same weight, and that it recomposes when the theme changes.